The exception variables in this playlist manager's catch blocks carry numbered names such as e1 and e2, even where a try has only one catch. That suggests a relation that does not exist and makes the load and save error paths harder to read. They should use one plain, uniform name with no change in behaviour.

In the loading path, the try ends with two catches. FileNotFoundException is bound as e1 and sets PlaylistStatus.NOT_FOUND. IOException is bound as e2, printed, and sets ERROR_LOADING. In the saving path, a single IOException catch is bound as e2, printed, sets ERROR_SAVING, and calls broadcastError(filename, null). The numbering carries no meaning. Each catch parameter is scoped to its own block, so every one of them can simply be called e without any shadowing or clash.

I am only renaming, so the catch order, the statuses set, the stack-trace printing and the error broadcast all stay the same. FileNotFoundException has to remain ahead of IOException. The other playlist manager is getting a similar naming cleanup, renaming fadingIntent to broadcastIntent, so this keeps the two files consistent. No new test is needed. The existing tests for the NOT_FOUND, ERROR_LOADING and ERROR_SAVING paths should still pass unchanged.